The URL click listener, and several similar click handlers and runnables, read MainActivity.reconnectPending into locals that are never used. They also copy fields into temporaries. This clutter makes the code harder to follow. Remove it without changing what a click does.

In UrlClickListener.onClick, `this.url` is copied into `target`, and `MainActivity.reconnectPending` is read into `redirect`, which nothing uses. The real work is small. If the URL is longer than three characters, it builds an ACTION_VIEW intent with that URI and starts it through MainApplication.application, and any exception is only logged. The static read is the only reason the file imports MainActivity. Reading a static boolean has no side effect, so I can drop the read, the unused local and the import together. Using `url` directly in the length check and in Uri.parse keeps the behaviour the same.

I could keep `target` as a local name, but it adds nothing. The same dead read of reconnectPending turns up in TypedClickListener, ActivityCallback, MainActivityTask, VpnStarter, ServerSwitchTask and ServerSelectedCallback, and the same self/args aliasing in TypedClickListener, VpnStarter and ServerSwitchTask, so I clean those up the same way. A test should pin down that a URL of three characters or fewer launches nothing, that a longer one launches a VIEW intent, and that a launch failure does not escape onClick.